The "my lessons" and "my reservations" screens from the Me tab have no test coverage. Paging between their tabs back and forth can re-register a page with the event bus and crash. I want those flows tested and that crash fixed. The lesson list test should also be tidied of leftover debugging code and unused imports.

In MyLessonFragment and MyReserveFragment, the EventBus registration sits next to ButterKnife.bind, so it probably runs each time the view is built. The comment pairs it with an unregister in onDestroy. When the ViewPager drops a far page and later rebuilds its view, the fragment instance is still registered, and a second register call probably throws. I am guarding the call with isRegistered rather than moving the unregister into onDestroyView. That way the fragment keeps receiving Boolean posts while its view is gone, which matches what the comment describes.

The new test covers the tabs, cancelling, and paging far enough for pages to be dropped and rebuilt. It reuses row, rows, text and ok from LessonTest, so those must be reachable from another test class; I still need to check that. In LessonTest, the await helper wraps waitFor in a try/catch that rethrows with the row texts, item count and latest toast. That was debugging scaffolding, so await goes back to a plain waitFor. The assertNull and ViewGroup imports are unused and come out too.